When the camera fails to open or start its preview, for example when the device reports no preview size, it can be left held. The view still believes it is open, so it never retries. A failed start should free the camera, and the next surface change should try again.

Right now openCamera in CameraBuilder returns nothing. It opens the camera, sets it up with initParameter, optionally reports the preview size to the listener, attaches the texture and starts the preview. An IOException releases the camera and nulls mCamera. A RuntimeException, which is what a bad parameter set or a failed startPreview throws, is swallowed with no cleanup, so the camera stays held. On top of that, MagicCameraView sets mCameraOpened to true unconditionally after the call. Its retry in onSurfaceChanged, which is guarded by !mCameraOpened, therefore never runs after a failure.

My plan is to merge both catches into one that releases and nulls the camera, and to make openCamera return true only after startPreview succeeds. The view then assigns that result to mCameraOpened in both onSurfaceCreated and onSurfaceChanged. I prefer this to having the view inspect the builder's internals. One edge case: if Camera.open itself throws, mCamera may still hold an earlier value or be null, and the null check covers the null case. The test should remove the preview sizes so setup fails, then check that the held camera is null or released. After restoring the parameters, a surface change should leave the camera previewing.